Several Robolectric tests repeat the same two bits of setup boilerplate. One temporarily points the zyy.host system property at a closed local port to simulate being offline, then restores it in a finally block. The other reflectively clears FileProvider's static root cache, because FileProvider keeps the roots from the first test that used it. The copies live in the 我的 tab tests, the avatar tests and the care-list tests. They should collapse into shared test helpers so each test states its intent in one line and the tricky restore and reflection details live in one place.

Right now the 我的 tab test does the offline trick by hand. In myWorksRowWaitsForTheProfileThatCouldNotLoad it saves System.getProperty("zyy.host"), sets it to a closed port, runs the activity and clicks inside a try, and restores the old value in finally. The care-list refresh test has the same block. The update-dialog test clears FileProvider's private static sCache through ReflectionHelpers, with a comment explaining why, and the avatar test repeats the same line. The FileProvider copies drag in imports for FileProvider, ReflectionHelpers and Map.

Backend is already the shared test helper and already wraps behaviour in Runnables, as holding does. So I add offline(Runnable) and freshFileProvider() there and move the explanatory comments onto them. A JUnit rule or a base class would also work, but the tests already call Backend statics everywhere, and only one test in each class needs each of these. A lambda keeps the offline scope visually tight.

In this file I replace the try/finally with Backend.offline(() -> {...}) and the reflective clear with Backend.freshFileProvider(), then drop the three imports that go unused. The body inside offline only uses effectively-final locals, so the lambda compiles. Assertions thrown inside still propagate, and the finally in the helper still restores the host. The restore passes host straight back to setProperty, as before. If the property were ever unset, that would throw, which is no worse than today. No new test is needed: the existing tests must still pass unchanged.